Our one-argument function classes, PluginInstaller among them, extend a project-local base class, lambdas.LambdaBase, rather than Kotlin's standard lambda base. We want them on the standard Kotlin runtime base class so they behave like ordinary Kotlin lambdas and the duplicate base type can go away.

PluginInstaller extends LambdaBase and implements Function1. It passes arity 1 to the super constructor whatever its index, and the index field alone picks the branch: 0 registers handlers on the receiver's pipelines, and any other index only null-checks its input. The same LambdaBase superclass appears across many classes: ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, PlaceChildLambda, several UI ignore-lambdas and others. So this is a codebase-wide move to kotlin.jvm.internal.Lambda, not a fix local to this file.

Lambda takes the arity int the same way, so the super(1) call and the index handling stay as they are. Only the import, the extends clause and the constructor comment that names the base class need touching. I'd rather switch the superclass than keep LambdaBase as a subclass wrapper, because a wrapper would keep the extra type alive. Anything that does instanceof checks or casts against LambdaBase probably still needs a look before that class is removed. A test should check that installInstance and noOpInstance still report arity 1 and keep their branch behaviour.